The game's winning lines live in a helper type from an unrelated package whose name and fields (b, c, d, e) say nothing about what they hold. The drawing coordinates sit in an untyped field that has to be cast to a float array before use. Anyone reading the win check, the computer's move search or the win-line drawing has to guess what each field means. I want the eight winning lines held by a type that belongs to the game, with readable field names and a typed set of drawing points. The behaviour should stay exactly the same.

Right now the activity builds its `lines` array from `o.g_2` objects. It makes three rows with `new g_2(n, n + 2, 1)`, three columns with `new g_2(i, i + 6, 3)`, and two diagonals, `(0, 8, 4)` and `(2, 6, 2)`. Three places read them. The move search walks each line with `line.b`, `line.c` and `line.d`. The win check loops from `b` to `c` stepping by `d`, and after the empty loop tests `j > n2`. The result screen takes `result.c`, casts it to `g_2`, casts its `e` field to `float[]`, and scales the four values by one cell's pixel width. Why this type carries these names, and why it sits in package `o`, is unclear. Nothing in the file explains what b, c, d or e mean except the way they are used.

The cause of the problem is that the line type's meaning lives only at its call sites. The cast `(float[]) resLines.e` also shows that the drawing points have no static type. A mistake there would show up only as a cast failure at runtime. The comment over the scaling even talks about "e", so the naming has leaked into the prose.

I'll add a small final class in the game's own package, `WinLine`, with final int fields `first`, `last` and `step` and a final `float[] points`. The constructor derives `points` from first and last. Cell k is in column k % 3 and row k / 3, so each point is the centre of a cell: {first % 3 + 0.5, first / 3 + 0.5, last % 3 + 0.5, last / 3 + 0.5}, in cell units. That suits the existing scaling by `layoutWidth`, which is `grid_image.getWidth() / 3` in integer division. I could instead just rename the usages or add getters onto the existing type. But the three-argument constructor and the derived points are all the game needs, and owning the class keeps the drawing geometry next to the board layout it depends on.

Edge cases to check. The anti-diagonal runs 2, 4, 6 with step 2, and its points come out as {2.5, 0.5, 0.5, 2.5}, top right to bottom left. The main diagonal gives {0.5, 0.5, 2.5, 2.5}. A middle row, 3 to 5, gives {0.5, 1.5, 2.5, 1.5}, and a middle column, 1 to 7 step 3, gives {1.5, 0.5, 1.5, 2.5}. The win check's early-exit loop still ends one step past `last`, for example j = 8 for the anti-diagonal. Those semantics carry over once `first`, `last` and `step` replace b, c and d.

Besides the field and loop updates, the `o.g_2` import goes, and the cast on `result.c` becomes `(WinLine)`. `result.c` still holds the winning line and is still set to null before the search, so the type of the object stored there has to match everywhere it is assigned. That probably needs a look outside these spots. I also need to check whether anything else in the project still uses `g_2` before deciding whether it can go. The comment that says "e" should say "points".

A test should construct each of the eight lines exactly as the activity does and pin down `first`, `last`, `step` and the four `points` values above. It should also confirm that every walk from `first` by `step` visits exactly three cells and ends on `last`. A board-level check that a full anti-diagonal is reported as a win would guard the `j > n2` logic.